Calls into GraphDefs use a spread of different names for what look like the same lookups: range strings, unit/plural resource IDs, format patterns and the small-value check. The graph drawing code and the graph settings screen should read the Y-axis max/min candidate lists, unit texts and number formats through one consistent set of GraphDefs accessors, so that the two always agree.

In GraphDraw, the axis range for the first value comes from getRangeStrings and the other from getDefaultRangeStrings, both passed through GraphSettingActivity.parseFloatRange. The settings screen builds its own max and min lists from getYAxisMaxValueRange and getYAxisMinValueRange. When the two sides go through different accessors, a saved max or min may not line up with what the graph draws. The axis label code also calls isSmallValueType twice to choose a digit limit of 5 or 6 and a multiplier of 100 or 1000. I will move GraphDraw onto the accessors the settings screen uses, getSettableRangeMax and getSettableRangeMin, and use getDataValIsDecimal for the small-value check. That keeps the isFirst branching and the 5/6 and 100/1000 rules as they are.

The same consolidation reaches other callers. The plural and unit lookups in the panel view and the balloons go to getUnitResId, and the format-pattern and size lookups are renamed too. I should check that each new accessor returns the same table as the one it replaces. The swap of the default range for the settable minimum matters most, since it could change axis values. A test should check, for several data kinds and periods, that the ranges GraphDraw parses match yAxisMaxValues and yAxisMinValues in the settings screen. It should also check that decimal kinds switch to ×100 at five integer digits and the others to ×1,000 at six.